StatusBarManager puts its real status-bar logic in a public method named `g`, which says nothing about what it does. Activities such as the base activity and the main screen call `StatusBarManager.g(this, false)`, so a reader cannot tell at the call site that it makes the status bar transparent and sets light or dark icons. The meaningful name `setStatusBar` already exists but is only a wrapper around `g`. The descriptive name should be the one that does the work and the one callers use, with no behaviour change.

Today `g(Activity, boolean darkText)` holds the real work. It makes the window's status bar transparent, adjusts the decor view, and uses `WindowInsetsControllerCompat` to call `setAppearanceLightStatusBars(darkText)`. Every other public method forwards straight to `g` with the same arguments. That includes `setStatusBar`, `setStatusBarMode`, `setLightMode`, `setDarkMode`, `fullScreen` and the rest. So `setStatusBar` is an alias for an opaque name, when it should be the other way round. I'll move the body into `setStatusBar`, delete `g`, and point each remaining alias at `setStatusBar`. I considered keeping `g` as a deprecated forwarder. I won't, because `g` is meaningless and keeping it lets new calls creep back in.

Deleting `g` means every caller must move to `setStatusBar` or the build breaks. That covers `BaseActivity.onCreate`, `MainActivity.initViews`, `MedalForActivity.initViews` and `UserFocusPollutionSourceActivity.initViews`. The false/true arguments must stay exactly as they are at each site. I still need to search the whole project for other uses of `StatusBarManager.g`. That search should include Kotlin and Java sources and any reflective or string references. Behaviour must stay identical, including what `fullScreen` does: it keeps doing exactly what `setStatusBar` does, despite its name. A test, or simply a clean compile plus a check on a screen, should confirm two things. First, the status bar colour is transparent after the call. Second, the light-status-bar appearance matches `darkText` for both true and false.